The generated factory NetworkModule_BuildRetrofitFactory, like its sibling factories, takes its dependencies through an oddly named Provider3 wrapper rather than the standard javax.inject.Provider. Callers that hold ordinary javax.inject providers cannot pass them in. The constructor, the static create method and the stored fields should accept standard providers, so that this factory works with the rest of the injection graph in the same way.

Right now the factory stores serverAddress and clientBuilder as Provider3 fields and takes Provider3 in both the constructor and the static create method. The factory itself implements Provider2<Retrofit>. Provider3 is an unclear, nonstandard type, and it probably keeps this class from taking the standard providers that other code builds. The fix is to use javax.inject.Provider for the two dependency types and to add that import. I am leaving the implemented interface, Provider2, alone for now. Changing what the factory exposes is a separate question from what it consumes, and mixing the two would widen the change. The get logic and the module field stay as they are.

The same swap has to happen in the sibling factories: ApiClientFactory, RetrofitBuilderFactory, RetrofitFactory, ConfigBuilderFactory, ConfigFactory and NetworkModule_ProvideRetrofitAltFactory. Otherwise anything that wires one factory's output into another will stop compiling. Any component that still passes Provider3 instances into these constructors or create methods needs a look, and probably has to change as well. A compile-level test should build the factory from javax.inject.Provider instances and check that get returns the Retrofit built from them.